The search icon on the main tabs opens the same create popup as the add button, so there is no way to search from there. Tasks and collections are still searched through the old per-project, per-tag endpoints with a plain keyword. The backend now offers an organization-wide search that takes a TQL query. Tapping search should open a quick search. That search should find the matching tasks, posts, files and events in the projects the user belongs to. The full task search should return the same matching tasks.

Right now `searchCollections` and `searchTasks` in `CoreApi` call `core/search-collections/{projectId}/{tagId}` and `core/search-tasks/{projectId}/{tagId}`. Each takes a keyword `query`, a `limit` and a `nextPageToken`, so every search is tied to one project and tag. The new backend search is organization-scoped. It takes a `spaceType`, an `_organizationId`, a `tql` string, a `pageSize` and a `pageToken`, and the kind of result is chosen with `type`.

I'll move both methods to `v3/search`, with `type=collection` or `type=task` fixed in the path literal. I considered one generic method that takes `type` as a query parameter. I'm not doing that because each method has to keep its own typed return, `PagedResponse<Collection>` or `PagedResponse<Task>`, so Gson knows what to build. The older endpoints nearby, such as `searchAll` and `searchEventResults`, stay as they are for now.

The parameter order changes, so `NetworkSearchRepo` has to pass its arguments in the new slot order. The names it uses, query, projectId and tagId, no longer match what the slots mean. The callers and the `SearchService` contract therefore need a look, so that the space type, the organization id and the built TQL each reach the right slot. The first page will probably be requested with an empty token, and Retrofit sends an empty string as an empty value rather than dropping it, so I need to check that the backend accepts that.

On the UI side, `action_search` in `MainTabsFragment` should stop sharing a branch with `action_add_tab` and open the quick search screen instead.

A test against the backend replacement should set up one project the user is a member of, plus one they are not, and set the last workspace. It should then check several things:
- a keyword returns the tasks, post, file and event in the order the screen lists them;
- nothing from the other project appears;
- a keyword with no matches returns nothing;
- a task-only TQL query returns just the matching tasks.